When a native ad is loaded again with loadAd2, the previously held native ad is replaced but never released. Only the latest one is freed on destroy, so repeated loads leak ad objects and their resources. Each successful reload should release the old ad before holding the new one.

Right now the onUnifiedNativeAdLoaded callback in loadAd2 assigns the incoming ad straight to unifiedNativeAd, overwriting the field. The doc comment even admits that destroy only releases the current ad. So any ad loaded before the last one is dropped without being destroyed, and its native resources probably stay alive. The simplest fix is to call the class's own destroy() at the top of the callback, before the assignment. That reuses the existing release path instead of duplicating it. I still need to check that destroy() handles a null ad for the first load and that it does nothing else unwanted, such as clearing the loader or the listener.

The new ad must still be stored before onLoaded fires, so getNativeAd returns it inside the listener. I'll update the doc comment to describe the new behaviour. A test should load twice and assert that the first ad's destroy was called and the second is the one held.